The promotion sign-up fragment overrides and calls single-letter methods (`a`, `d`, `g`, `k`, `n`, `o`, `q`) whose meaning is unclear. They do not match the Fragment API the project builds against, so the class is hard to read and does not line up with its base class. It also no longer matches the confirm dialog's callback. The fragment should use the standard Fragment lifecycle hooks and accessors for arguments, context, host activity, fragment manager and starting intents. It should answer the dialog's confirm callback under that callback's current name. Its behaviour must stay the same.

Today the fragment hooks into its lifecycle through overloaded methods called `a`: one takes a `Context` and one takes a `Bundle`. Teardown goes through `d()`. The arguments are stored with `g(args)` in `newInstance` and read back with `k()`. Most context-needing calls go through `n()`, activity access through `o()`, and the dialog is shown with `a(q(), tag)`. From how they are used, these clearly mean attach, create, destroy-view, set/get arguments, context, activity, fragment manager and `startActivity`. Because of the overloading, the names alone do not say what they are, and the `@Override` annotations only hold if the base class really declares those signatures.

The fix is to spell each one out by its standard name. `onAttach(Context)` and `onCreate(Bundle)` replace the two `a` overrides. `onDestroyView()` replaces `d()` and still cancels `detailRequest` when it is not already cancelled. `setArguments` and `getArguments` carry "vid" and "action" from `newInstance` into `activityId` and `action`. `getContext()` goes everywhere `n()` was used: the popup inflation, the per-field rows and dividers, the list adapters, the toasts and the dial call. `getActivity()` replaces `o()` for `finish()` and for the toasts that already used the activity. `dialogFragment.show(getFragmentManager(), …)` replaces `a(q(), …)`, and `startActivity(intent)` replaces `a(intent)` when opening `vurl`.

I want this to be a pure rename. Tidying up the mix of `getContext()` and `getActivity()` in the toast calls is tempting, but I leave those exactly as they are paired now so that no call changes its argument. The `popupWindow != null` guard after a successful sign-up stays, and so does the `i % 2 == 0` divider rule. Reworking the request handling while touching these lines would make the change harder to review. The goal is that every call site does the same thing under a readable name.

The confirm-dialog callback also moves from `onServiceCall()` to `onConfirm()`. The feedback fragment makes the same rename in its dial handler, and the order-detail fragment now wires its listener through `setCallback`. So the `ConfirmDialogFragment` callback interface probably declares `onConfirm` now. I still need to check that interface and `BaseFragment`. If `BaseFragment` still declares the short names, the new `@Override`s will not compile. The dial itself is unchanged: it still passes the stored `phone` to `CommonUtils.dial`.

Other fragments get the same treatment in the same pass, including the feedback and order-detail fragments and the new goods-snapshot fragment, which already uses `setArguments`. It is worth searching the project for any remaining callers of the short names, and for anything else implementing the dialog callback under the old name. A leftover `onServiceCall` would silently stop receiving the confirm tap if the interface changed without an `@Override` check catching it.

A test should pin down the behaviour that the rename could break. Creating the fragment through `newInstance` and taking it through `onCreate` should yield the same `activityId` and `action`. Tapping confirm in the service dialog should reach `onConfirm` and dial `phone`. The back button should finish the host activity. `onDestroyView` should cancel a pending `detailRequest` but leave an already-cancelled one alone. A sign-up with no form fields should finish the activity without touching a null popup.